The view binding class for the verify-PIN-code fragment implements an in-house ViewBinding interface and looks up its child views through an in-house ViewFinder helper. Sibling binding classes are moving to the standard AndroidX view binding library, and this one should follow so that every binding in the app shares one contract and one lookup helper. Code that receives any binding as a standard ViewBinding should accept this class too. The view ids it resolves, the order it checks them in, and the way it reports a missing view should all stay as they are.

Right now FragmentVerifyPinCodeBinding implements unnamed.ViewBinding and resolves each field with ViewFinder.findChildViewById(rootView, id), casting the result to the declared type. The ids are input_pin_code, iv_unlock, tool_bar, tv_forget_pwd, tv_input_subtitle and tv_unlock_spectre. Each lookup sits inside a labelled missingId block, and a null breaks out with id still holding the failing value, so BindingFailures can name it. The need is consistency. Other bindings, such as FragmentPinCodeSettingBinding, FragmentSwitchPhoneBinding and FragmentWallBoxInfoBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, and this class should not be left on the old types.

I swap the two imports for their AndroidX counterparts and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. The method name and arguments match, so each call changes in one place only. I keep the explicit casts. They still compile, and removing them would mean more edits for no gain. Some sibling classes drop the casts and rely on the generic return type, but that is a matter of style. The ViewIds, LayoutIds and BindingFailures imports stay, along with the labelled block, the lookup order and the note about the tool_bar id. So the reported id and the ClassCastException behaviour for a view of the wrong type do not change. The class probably already defines getRoot, which the AndroidX interface requires, but I need to check that its signature matches. I also need to confirm the androidx.viewbinding dependency is declared for this module.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing one of the ids gives the same failure message naming that id as before. Finally, it should check that the binding can be assigned to androidx.viewbinding.ViewBinding.